Search indexing and querying misbehave in several ways. Against SolrCloud, mail documents and file documents are added, deleted and committed without naming their collection, and one file query also ignores it. Local Solr connections are never closed. Folders and large files are indexed but reported as failed. Filename and username searches break on special characters and match other users. Paging ignores the requested row count, and totals count the same matches again on every page. An open-ended date range finds nothing, and a bad date fails obscurely. Attachment names gain a stray parenthesis. All of this should work correctly.

SolrHelper talks to two kinds of backends. With a local Solr it builds a fresh client through createLocalConnection for each operation and never closes it. With SolrCloud it uses a shared client, but deleteById, add and commit are called without a collection. In the mail path, add already lacks the collection while commit has it. The file query loop in the download path calls solrClient.query(solrQuery) with no collection either. A CloudSolrClient with no default collection cannot resolve where these requests go. So I pass cloudName.toLowerCase(), which the mail commit already uses. In the query loop I pass cloudNameVal when PCHelperConstant.isLocalSolr() is false.

The leak is more than the SolrClient. createLocalConnection hands a CloseableHttpClient it built itself to HttpSolrClient.Builder. HttpSolrClient does not close a client it was given, so closing the SolrClient alone would still leak the connection pool. Rather than track the pair at every call site, I override close() in an anonymous subclass so it also closes build. Then I call closeSolr after local adds and deletes, in deleteIndex when local, and on the two early exits in the search path. One is the null-response path that throws SearchException. The other is the empty-result path that returns an empty FileListElement. The cloud client is shared, so it must stay open. That is why the closes in the mail and deleteIndex paths are guarded by isLocalSolr().

Some smaller correctness problems sit in the same file. In the folder, directory or large-file branch, addorUpdateIndex runs but isIndexed is never set. That branch therefore reports failure, and the indexer moves the entry to failed. In formSolrQueryForFileNameOrContent the filename goes into the query raw. The user clause is the wildcard *userName*, so "al" also matches "alice". I escape both with ClientUtils.escapeQueryChars and match the username exactly. getDocuments hard-codes 10 rows and computes (start-1)*10, which goes negative for start 0. It should use rows and clamp start at zero. The paging loop adds numFound on every page. But numFound is the total for the whole query, so I add it only when start is 1.

For dates, a ParseException is only logged. date then stays null, and the next line, calendar.setTime(date), probably fails with a null pointer. Throwing SearchException with 400 tells the caller the input was bad. sentEndDate and recToDate start at 0, so a search that gives only a from date gets an upper bound of 0 and matches nothing. Starting them at Long.MAX_VALUE makes an unset upper bound open. The check against getSearchStartDate resets recFromDate whenever it is below the start date. That includes the unset value 0, which resets sentStDate too. It should apply only when a from date was actually given.

When building the mail document, the attachment list has its last comma trimmed, and then ")" is appended with no matching "(". That stored a stray character in the attachment names field, so I drop the appended ")".

Tests should cover several cases. A sentFromDate-only mail search should return its match. A cloud2 mail should not be indexed before that cloud exists. Content search responses should still be gzip-encoded. A folder with no size should index by metadata. A very long mail body should index. I also want to check that page totals are not inflated and that an unparseable date yields a 400. The indexer job also changes in the same work: it closes the PDF stream, guards null exception messages, and moves any unhandled failure to failed.